The share popup and share-screen view models bind data-binding variables through raw integer IDs such as 87, 70 and 133. These numbers silently break whenever the generated binding-ID table shifts. Item bindings and the screens' variable IDs should refer to the named generated constants so they keep working across builds.

In ShareGridPopWindowVm the itemBinding uses ItemBinding.of with the literal 87 for the share_grid_popup_item layout and bindExtra with 70 for the click listener. The numbers only match today because of how the data-binding BR class happens to be generated. If a variable is added or renamed anywhere in the layouts, the indices shift. The item would then bind to the wrong variable or to none, with no compile error. The sibling share classes have the same problem: ChatShareSelectUserVM uses 93, 70 and 133, and ChatShareFragment and ChatShareActivity return 133 from initVariableId.

I'll import com.dravotia.zhiyu.BR and use BR.platform and BR.listener here. Elsewhere I'll use BR.record, BR.listener and BR.vm, with BR.vm for both initVariableId overrides. Named constants beat a local constants holder because the compiler checks them against the layout variable names. I still need to check that the layouts declare variables named platform, listener, record and vm, or the build fails. A good check is a build plus opening the share popup and the select-user list, confirming items render and clicks reach the listener.